The shared task widgets expose parameter names that don't match what they mean or how other components name things. StartSquare uses isGroup, onClick and onLongClick, and the weekday lookup is a free function taking a date. Call sites read inconsistently across screens. The week view should use clearer, consistent names with no change in behavior.

In this week view, DayPanel looks up the weekday label with weekdayIndex(date). WeekCard passes isGroup, onClick and onLongClick to StartSquare. The long-press handler is kept only when the task is not done, not running, and not an auto or rest-timer live entry. The widget layer is being renamed in several places: SwipeRow, TomatoButton and Tomatoes in the task line get clearer parameter names too. So this file only needs its call sites to follow along. StartSquare now takes expandable (still !t.isLeaf), onTap and onLongPress, and the weekday lookup becomes an extension, date.weekdayIndex().

The takeIf condition on the long-press handler stays exactly as it is. Only the name it is passed under changes. I'll probably need to check any other callers of StartSquare and of weekdayIndex elsewhere, because leftover old names won't compile. There is no behavior to test beyond a successful build. An existing UI test should still see that the long press is disabled for done or running tasks, and that the weekday heading is unchanged.